Resetting a forgotten password does not work end to end. A user can ask for a reset code by email and reach the verification screen, but entering the mailed code never gets them to the screen where they choose a new password. That means a locked-out user cannot get back into their park account. The flow should go from entering the code, to setting a new password, to the "password updated" confirmation, and then let the user log in with the new password and land on the signed-in home. A regression test should cover the whole journey.

Today, when the verification code is submitted, the success branch for the reset-verification UI state in UiStateCollector navigates to ResetPasswordVerificationRoute, the screen the user is already on, so nothing seems to happen. That branch needs to navigate to ResetPasswordUpdatePasswordRoute. There is a second problem. VerificationCodeSubmitter and ResetPasswordUpdateViewModel pass their raw flows straight through distinctUntilChanged into UiStateCollector. The collector matches on result states such as SuccessState and ErrorState, so the raw emissions probably never reach those branches. Both flows should be wrapped with common's asResult before the distinctUntilChanged, so that loading, success and error arrive in the shape the collector expects. I am not rewriting the collector to handle raw values, because the result-wrapping helper already exists for this purpose.

For the test, I am adding a case to ParkAccountTest that drives the UI through semantics. It signs up a user with an old password, starts the app, and taps Sign in and then Forgot password. It types the email and taps send, then waits for the verification title. The code field is probably easiest to find by its test tag, input_verify_code, and not by a label. So the test looks up the node that has that tag and a SetText action, and invokes SetText with the code that Amplify.Auth.sentCode reports for the address. That brings in imports for SemanticsProperties, getOrNull and AnnotatedString.

The test then waits for the update-password label, types the new password and saves. It waits for the "Password updated" title and clicks the node tagged button_log_in. It waits until that title has gone before typing into the login fields, because the login screen may briefly share the tree with the confirmation screen. Logging in with the new password must reach the signed-in home, with no crash recorded. If the assertion fails, the screen tree is used as its message so the failure is easy to diagnose.